In the done list of room approvals, rows whose apply status is "0" can show the return badge (returned or not returned) when the list scrolls. The badge should appear only on status "5" rows. Status "0" rows should keep blue status text but never show a badge, even when their row view is reused from a status "5" row.

Right now the status text colour branches on whether the apply status is "5" or "0". Those rows get blue text and the rest get red text with `mReturnStatus` set to GONE. Inside the blue branch there is a further condition, probably a check for "5", that sets the badge text and background (for example `room_return_n` on `red2`). That inner condition has no else. A "0" row therefore never touches `mReturnStatus`'s visibility. Because RecyclerView reuses holders, a "0" row bound into a holder that last showed a "5" row keeps that row's visible badge.

The fix is to give the inner condition an else that sets `mReturnStatus` to GONE. That matches how the outer red branch already resets it. I could move visibility handling above the branches instead, but adding the missing else keeps the existing pattern of setting state in every branch. I'll also update the comment so it says only "5" keeps the badge. A test should bind a "5" row and then a "0" row into the same holder, and check that the "0" row's badge is hidden while its text stays blue.